The money book UI tests switch tabs by selecting a tab directly on the activity's tab layout, even while the currently shown tab still has server requests outstanding. Responses then land after the switch, and the tests probably fail intermittently depending on timing. Tab switches in tests should happen only after the visible tab's pending requests are answered, so every test that changes tabs in the money book behaves deterministically. This covers the room settings, members, chart, item list and common settings tests.

Right now each test calls book.tabLayout.getTabAt(n).select() whenever it wants a different tab. That includes openSettings here, the return to tab 0 to check the period and the decimal display, the members tab before inviting, and the chart tab to read the balance board. If the current tab has fired requests to the fake server that are not yet answered, the switch happens with those in flight. A late callback can then update a fragment that is no longer in front, or race with what the new tab loads. That would explain flaky waits on tvQueryPeriod or on balanceAdapter.

I could add waitForServer() before every select call. But the same pattern appears in MembersTest, ChartTest, MoneyBookTest, CommonSettingsTest and CategoryPackTest, so I'll put it in one protected static helper on AppTestBase. The helper drains the server first and then selects the tab. Every call site then reads as a single selectTab(book, n) call, and any future tab switch gets the wait for free. The waitUntil checks after each switch stay as they are, because they still guard the new tab's own loading.

A related race exists in findSettingsRow. It reads list.getAdapter() right away, so I'll wait there until the adapter is non-null before iterating. What the tests should pin down does not change: settings opening with mAdapter set, the "-10~" period and "12.75", and the "-700" balance. They should now pass reliably instead of by timing.